The data-layer helpers (DataManager, PrefShareUtil, ViewModelUtil) now expose an explicitly Kotlin-shaped API, and the bootstrap view model still calls them the old way, so it no longer builds against them. Update the bootstrap screen, and the other view models that share these calls, to the new API. App start-up must behave exactly as before: login check, survey answer upload, white-label and locale loading, and host lookup.

BootstrapViewModel reads its inputs with property syntax: PrefShareUtil.surveyOptionAnswerOld, dataManager.whiteLabel, dataManager.aboutUs, and an assignment to dataManager.userData. Property syntax only works while these are getters or setters Kotlin can treat as properties. The helpers probably now declare them as real functions (getWhiteLabel(), getAboutUs(), setUserData(), getSurveyOptionAnswerOld()), so each call site has to call them directly. The observable sources, such as getWhiteLabel() and getAboutUs(), are clearer as calls anyway, since each access starts a request and is not a cheap field read. I could instead add wrapper properties to DataManager so the call sites stay as they are, but that would hide network work behind field-like names. subscribeNotification no longer takes the view model as a parameter. It is probably now an extension declared inside ViewModelUtil, so I wrap the call in with(ViewModelUtil) to bring it into scope, with the view model as the implicit receiver.

Behaviour must not change. The teamName fallback to "exampleorg" stays, and so does the zip of checkOrganization with the white-label source. The same updates are needed in VerificationCodeViewModel and MainViewModel, and probably in other callers too. PrefShareUtil also now has some members as properties (organizationData, configs) and others as functions, so I follow whichever form it declares. A compile check covers most of this. A test should still confirm that bootstrap both stores user data and subscribes to notifications.